The display-string mappers for under-represented groups and workplace populations no longer build, because they rely on a `$UNKNOWN` enum member that the schema enums no longer seem to have. Some enum values also have no label here. Every value without a label, including the unknown-value member `UNKNOWN__`, should map to null so that callers can keep substituting their default text.

Right now `UnderRepresentedGroup.getString` and `WorkplacePopulation.getString` are exhaustive `when` expressions. Each listed value resolves a string resource from `context`, and a final `$UNKNOWN` branch returns null. The group mapper writes that as `return null` and the role mapper as plain `null`, but the result is the same. The enums probably now name their catch-all `UNKNOWN__` rather than `$UNKNOWN`, so those branches no longer resolve. Some values may also have no matching branch here, which would break exhaustiveness. Renaming the branch to `UNKNOWN__` would not be enough if such values exist. Listing them one by one would need labels that I don't plan to add, so I'll close each `when` with `else` returning null. The KDoc for both functions must then describe the new rule: listed values get a label, and anything else gets null.

The cost is that the compiler stops flagging a value that gains no mapping. A new group or role will quietly fall back to the caller's default instead of breaking the build. I accept that, since null-with-default is already the contract. A test should check that each listed group and role still returns its expected resource string. It should also check that `UNKNOWN__`, and any enum value without a branch, returns null for both mappers. Other `when` blocks over these enums elsewhere in the project probably still use `$UNKNOWN` and need a look.